On the order confirmation screen, once the store's logo image loads, the rest of the content may be pushed so far down that the coupon row ("暂无可用优惠") ends up below the visible window. The cart cycle test should catch this so the coupon row stays on screen after the logo arrives.

Today the cart cycle test opens the confirmation activity, waits for the text "暂无可用优惠", then clicks "提交订单". That wait only checks that the text exists in the view tree. It checks nothing about where the row sits after the avatar image (iv_avatar) loads, and that later load is when the layout shifts. So a large logo could push the coupon row off screen and the test would still pass.

I want to wait until the logo is really laid out with its image. The most direct signal is the drawable's intrinsic width matching the view's width. Then I read the coupon text's on-screen location and assert its top is less than the decor view's height. I also need an ImageView import. Waiting on the drawable beats a fixed sleep, which would be flaky. The check is on the y coordinate only, because the bug is vertical displacement. If the drawable is still null, the condition probably throws inside waitFor, so I should check how waitFor treats exceptions.